The distance estimate for dish items returns a blend of squared differences, so the value grows with the square of the real distance: on the axis at z=3 with height 1 it gives scale*4 instead of scale*2. Callers that expect a true distance get badly scaled values. The estimate should come back in the same units as distance.

Right now the function takes dist, the distance of P from the origin, and zd2, which is (P.z/dist)². It blends (dist - m_radiusCap)² weighted by 1-zd2 with (dist - m_height)² weighted by zd2 and multiplies the result by getTransformationScale(). Because both terms are squared and nothing undoes that, the result is a squared distance. The scale factor, though, is linear, so squared units end up mixed with a linear scale. The existing comment even gives the example of z=3, height 1, result scale*4. That value is (3-1)², which shows the error directly.

I could take the square root only of the dominant term, or switch to a max or min of absolute differences. The barycentric weighting by zd2 is deliberate, though, so I'm keeping it and wrapping the whole blend in Math.sqrt. That turns it into a weighted root-mean-square, which is still non-negative. On the axis it reduces to |dist - m_height|, and on the base plane to |dist - m_radiusCap|.

The comment's example has to change to scale*2. A test should pin down those two limit cases and the axis example.